The sun-time calculator ignores its daylight-saving argument: passing true yields the same sunrise, noon and midnight as passing false, so summer times come out an hour early. Separately, the midnight time depends on the device's time zone. A phone set to UTC gets a different midnight than one set to Iran time. All times should follow the given zone offset and daylight-saving setting only, on any device.

There are two separate faults. applyTimezoneCorrection adds only timezoneOffset minus longitude/15 to every time angle, so the daylightSaving field has no effect. I am adding one hour when it is true, inside that same correction. That way every derived time moves together, and I don't have to patch individual results afterwards. For midnight, the start and end strings are parsed with format12 and format24, which use the device's default zone. Then both are shifted by a fixed 12600000 ms (3 h 30 min). That shift only gives clock times when the device itself sits at +3:30. Giving both formatters a fixed GMT+03:30 zone makes the parse independent of the device and keeps the existing shift correct. I will update its comment to say why the shift works.

Tests should pin down two cases for Tehran on 20 June 2024 at offset 3.5. With daylight saving, sunrise is "05 : 49" and midnight is "00 : 12". Without daylight saving, and with the default zone set to UTC, midnight is "23 : 12". The test must restore the default zone afterwards. The existing winter results should stay unchanged.